The registered-user list can show wrong data when requests overlap. A search, a refresh or a page load may start while an earlier request is still pending, and when that stale reply arrives it still updates the list, the offset and the loading flags. Only the most recent request's reply should ever be applied, so the list always matches the current keyword and position.

Right now businessAnalysisApi in RegisteredUserActivity builds a call from the current offset and keyword. Whichever callback fires last wins. Suppose a user types a new search while a scroll-page request is in flight. The old page's onResponseSuccess can still append its results and change offset and isLastPage. Its onResponseFailed can still show an alert and, if isLoading is set, roll offset back by one, even though a newer request has already reset that state. Nothing ties a reply to the request that produced it.

I plan to number each request with a counter field, listRequest. I increment it when a request starts and capture the value in a final local. Each callback returns early unless its number is still the latest. This is lighter than cancelling the Retrofit Call, which UserRetrofitService probably doesn't expose here. In onResponseSuccess I keep the AppProgressDialog.hide call ahead of the check so the dialog still goes away for a stale reply. In onResponseFailed the check comes first, so a stale failure shows no alert and leaves the pagination state alone. The same guard belongs in the sibling list screens. A test should start two requests, deliver the older reply last, and confirm the list and offset reflect only the newer one.